The team-selection listener still logs through the bare `logTag` helper. The rest of the login code logs through `Logs`, so this file is the odd one out. Tagged logging should go through `Logs` here too, so that team-selection log lines behave like the others and the file builds against the current logging API.

Today `TeamSelectListener2.onResult` dismisses the loading dialog and logs the chosen team and its driver info under tag "J". It does that by calling `logTag("J").log(3, ...)`, which it imports from `app.logging`. It then looks up the team's `vehicleTeamId` and hands it to `CityViewModel.selectVehicleTeam`. The files I'm touching alongside it, `LoginVehicleCallback` and `SearchClickListener`, log through `Logs` for tagged output: the first through `Logs.withTag(...)`, the second through `Logs.tag(...)`. So the only change needed here is to switch the import to `Logs` and the call to `Logs.withTag("J").log(3, ...)`.

I'm keeping the level, tag and message text as they are, so the log output should read the same. I still need to check that `Logs.withTag` returns something with a `log(Int, String)` method. I also need to check whether any other file still imports `logTag`. No behavioural test is really needed. Compiling the module confirms the new call resolves, and a quick manual check that the "select ..." line still appears under tag "J" is enough.